The publications screen sends a news request each time it opens and logs the reply, but the list stays empty. The fetched publications should appear in the list once the response arrives, so users actually see the news.

Right now the fragment's callback, a NoConnCallback subclass, calls super.onResponse and then only writes response.body() to the log with Log.i. The body is never handed to recyclerAdapter, so the RecyclerView keeps whatever it started with, probably nothing. PublicationsRecyclerAdapter has an updateList method that takes an ArrayList of PublicationModel. The smallest fix is to pass the body straight to it inside onResponse. Because the call is declared with a raw Call type, the body comes back as Object and needs a cast to ArrayList<PublicationModel>. That means importing ArrayList and PublicationModel.

A typed Call<List<PublicationModel>> on the interface would remove the cast, but that touches the interface and every caller. Edge cases: an error response has a null body, and the existing log line would already throw on it. It is worth checking whether super.onResponse guards against that. I also need to confirm that updateList calls notifyDataSetChanged. A Robolectric test against the stub backend should open the fragment, settle the requests, and assert that the adapter's item count matches the number of publications served.